The editor's GUI tests each carry their own way of tearing down and waiting, and it shows. FormBuilderTest closes only the editor it holds, and only if one was built, so a dialog or a half-started editor can outlive a failed test and disturb the next one. Its waits give no hint of what they were waiting for, so a timeout says nothing useful. It also hand-rolls a search for a text field by its content. I want every GUI test to clean up fully, to explain failed waits in plain words, and to share one way of finding things on screen.

Today FormBuilderTest's teardown calls `_editor.quit()` only when `_editor` is non-null. That covers the good path and nothing else. If the editor dies while starting, nothing is closed. Dialogs such as "Overwrite layout confirmation" or the preview are separate windows, and they may be left behind whatever happens to the frame. NLSRulesSettingsTest disposed every window from `Window.getWindows()` on the EDT. That was closer to right, but it was its own copy. EditorUser is becoming the shared public harness, so the teardown belongs there as a static quit that needs no instance. It then works even when construction failed.

The three `EditorUser.waitFor(Callable)` calls give a condition and no name. If the layout never turns into 3 rows and 2 columns, or the drop never lands, the failure cannot say which step hung. I am passing a short description to each wait: "the default layout of 3 rows and 2 columns", "the label in cell 1,1", and "the customer's label and field". A timeout then reads like the step a user would have watched for. BrireLinPreferencesDialogTest gets the same treatment: its sleep loop becomes a described wait on the dialog showing. The harness doc now says every wait is bounded, and these descriptions depend on that.

In the preview check, the loop over `all(preview, JTextField.class)` looks for the field whose text is "Miller". The same lookup comes up in the NLS tests, so I am moving it into EditorUser as a field lookup by text. There is one edge case. The old loop left `text` null when nothing matched, and `SwingUtilities.convertPoint` then quietly measured from the preview's window instead. The shared helper should probably report the missing text itself. I still need to check how it behaves when no field matches. The label search next to it stays as it is for now.

Other tests move to the static imports from EditorUser at the same time. Their now-unused AWT and Swing imports go too. To test this, FormBuilderTest should still pass its layout, drop and preview-position assertions. A wait that times out must report its description. After teardown, no window from the test should remain.